The corner-background select layout's data binding doesn't compile. Its generated implementation stores and reads the click handler and hint text in fields that its parent binding class probably doesn't declare under those names. I want setting the click handler or the hint text to build again and to reach the bound views.

Right now setClickHandler assigns mClickHandler and setHintText assigns mHintText. executeBindings then copies those two fields into the locals clickHandler and hintText before checking dirtyFlags against 0x5L and 0x6L. The parent binding probably declares its bindable fields as clickHandler and text, not with the m prefix, so these references don't resolve. I'll point both setters at the parent's names and make executeBindings read this.clickHandler and this.text. The explicit this matters because the local variable clickHandler would otherwise shadow the field and refer to itself, which does not compile. The dirty flag bits, 0x1L for the handler and 0x2L for the hint, stay as they are.

The other option is renaming the parent's fields to match, like several activity bindings are moving to mClickHandler and mViewModel. But the parent's getters and any other subclass or caller of this layout would need a look first, so I'll keep the fix inside the implementation. A test should set a hint text, execute pending bindings and check that the view shows it. It should also check that the parent's accessors, if any, return what the setters stored.